Several fragments, including the calendar events screen, override lifecycle callbacks and call framework helpers through unclear short names such as X, d0, y0, r(), k(), M() and p(). Nobody can tell which callback runs when or what each helper returns. These fragments should use the standard Fragment lifecycle and accessor names, with the same behaviour: setup order, one-time list initialisation on resume, and dialog request codes. That makes the code readable and safe to maintain alongside the base class and the other fragments.

Right now the calendar events fragment overrides X to call super, bind views from M() and then set listeners. It overrides d0 to call super and then p() with the result ignored. It overrides y0 to build the list, the ItemAdapter, the click listener and the LinearLayoutManager once, behind the initialized flag. Dialogs and the layout manager get their context from r(), and the adapter gets k(). From how they are used, these clearly correspond to onActivityCreated, onCreate, onResume, getView(), getArguments(), getContext() and getActivity(). The names just hide that.

I'm renaming each override and call to its standard Fragment counterpart, not wrapping the short names in helpers. The base class and sibling fragments such as ProfileEditFragment, OrderPresenter and OrdersFragment are being converted the same way, and a half-renamed set would leave two vocabularies in play. I keep the order inside each callback the same: super first, bindViews before setListeners, and the initialized guard so later resumes keep the existing list, adapter and range. The onCreate body keeps calling getArguments() without using the result. That matches what p() did, so behaviour is unchanged.

The rename only works if BaseFragment and the rest of the hierarchy now expose the standard names. Otherwise the @Override annotations fail, so that needs a look across the project. A test should pin down three things. Views are bound before listeners in onActivityCreated. Resuming twice builds the adapter only once. confirmDelete stores pendingDeleteId and shows the yes/no dialog with request code 1002 using the fragment's context.